ActivityLog stores its start, end and duration in types with unclear names (b_2 and i_2 from package zk), so readers and callers cannot tell they are a point in time and a time span. The fields and their getters and setters should use the ordinary Joda-Time DateTime and Duration, so the model reads plainly and lines up with the other model classes.

Today ActivityLog imports zk.b_2 and zk.i_2. start and end are b_2, and duration is i_2. getStart, getEnd, getDuration, setStart, setEnd and setDuration expose those types directly, so every caller has to work with the same opaque names. Nothing in the class does any work on these values. It only holds and returns them, so the fix is a type and import swap and not a behaviour change. I switch the imports to org.joda.time.DateTime and org.joda.time.Duration and retype the three fields and six accessors. The description, code and position logic stays as it is, including the e0.h_2 call in the code getter.

This only holds together if the related models move to the same types at the same time. ChatMessage, ChatMessageOld, QueuedEventHubMessage and Defect are getting DateTime too. ActivityLogDao now declares its start locals, buildLogKey and insertActivityLog with DateTime. That DAO still reads timestamp.millis and subtracts starts, so those member uses probably need a look to confirm they resolve against the new type. A test should check that values set through each setter come back unchanged from the matching getter. It should also check that a DAO round trip keeps the start time and the derived duration.